The banner setup in the goods detail screen, and in the other banner screens, passes bare numbers for the indicator style and indicator position. Nobody can tell what they mean without the Banner library's source. Name the intended style and centered placement, with no change in behavior.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Those literals stand for the library's circle-indicator style and its centered gravity, but the code says neither. The youth Banner library already has named constants for these in BannerConfig, so I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm deliberately not defining app-local constants, because the library's own names stay correct even if its values ever shift. I still need to check that these constants actually equal 1 and 6 in the library version we depend on, so the banner looks exactly as it does today.

The same literals show up in several other fragments: PetTradeDetailFragment, PetTradeFragment, ECFragment, HomeFragment and NewsFragment. I'll change them all together so nothing keeps the magic numbers. Autoplay, delay, animation and listeners stay as they are. There isn't much to unit test here. A quick visual check that the dots are still round and centered is enough.